Calling stop() on the client never shuts down the abort executor. It blocks for the full 60 seconds, and the abort threads stay alive afterwards. Stopping should let aborts that are already queued finish, end the executor's threads, and return once they are done.

Today stop() sets isOnShutdown and then calls mAbortExecutor.awaitTermination(60, TimeUnit.SECONDS). Nothing shuts the executor down first, so awaitTermination can never see termination. It always runs until the 60-second timeout or an interrupt, and the interrupt is swallowed. The executor's threads are never told to end, so stopping a client hangs and leaves those threads behind. The Javadoc even describes this behaviour openly.

I'll call mAbortExecutor.shutdown() right after setting the flag. shutdown() rather than shutdownNow() matters here: aborts that were queued before stop should still run, because they clean up partial downloads, and shutdownNow() would discard them. The 60-second wait then becomes a real upper bound and is no longer a fixed delay. I'll update the Javadoc to match. Once the executor is shut down, an abort submitted after stop would probably be rejected, so the request-side abort path still needs a look. The test should queue an abort by stopping a request, then stop the client, and assert that getAbortExecutor().isTerminated() is true.